The setup wizard screen reads awkwardly. Its indicator-highlighting method starts with a capital letter, unlike normal Java method naming. The view lookups in onCreate wrap every findViewById result in an explicit cast that the generic findViewById already makes unnecessary. This is a cleanup request: the screen should read like ordinary, idiomatic Android code, with conventional camelCase method names and no redundant casts. Behaviour must stay exactly the same, meaning the same dots dimmed and highlighted, the same button labels and the same page stepping. The same cleanup is happening across the other activities.

Right now HighlightIndicator sets all four indicator dots to an alpha of 0.25 and then brightens the one matching the position. Anything outside 0–3 leaves all four dimmed. It is called from the page-change listener after currentPage is updated, and once at the end of onCreate for the starting page. The capitalised name makes it look like a type or constructor at the call sites. The findViewById calls for setupPager, the four indicators, nextButton and skipButton each carry a cast: ViewPager, View or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts only add noise.

I'll rename the method to highlightIndicator and drop the casts, and leave everything else alone. Removing the casts relies on the fields already having the right declared types, so that inference produces the same ViewPager and TextView types. The compiler will confirm that. The method is public final, so a caller outside this class could reference it by the old name. I should search the project for HighlightIndicator and update any such caller. The two in-class call sites obviously change with it.

I don't want to touch the indicator logic, the skip/previous label switch, or the listener registration on setupPager.i0. That field name is unclear, but renaming it is out of scope. No test is really needed beyond a build. If there is a UI test, it should check that the first page shows indicator one at full alpha and the others at 0.25, and that swiping moves the highlight and switches the skip text to the previous-page string.